Album objects can be loaded as images only in their raw, unturned state, and they can only be added to a folder as a set or a file list. Callers need properly oriented images, such as for a crop-focus picker, and need to add or insert a single object without wrapping it in a set.

The AlbumObject interface offers loadImage() and loadImage(boolean thumbnail, Dimension dim), but neither says whether the result honours the photo's orientation. Code that shows a picture the user clicks on, as the new crop-focus dialog does with xWeight and yWeight, needs the displayed image to match what the user sees. So I am adding an overload loadImage(thumbnail, dim, oriented) and keeping the existing two signatures, so current callers keep their behaviour. AlbumImage now builds an oriented image through GenericRotationSupport.adjustOrientation, which probably fits with this. Every implementation, starting with AlbumObjectImpl, has to provide the new method.

For adding children, only add(List<File>), add(Set) and add(int, Set) exist. Moving a single object, for example in an undoable move, would mean building a one-element set. So I am adding add(AlbumObject) and add(int, AlbumObject). A test should check that the index is respected and that the ordering settings still apply.